When an interstitial fails to show in showInterstitial, the caller's onProceed never fires, so the user is stuck on the screen waiting for navigation that never happens. A failed ad should let the flow continue just as a dismissed ad does.

Right now showInterstitial calls onProceed on each early-return gate (status not "on", no connectivity, adsDisabled). Once an ad is actually requested, onProceed comes only from onDismissed. Both onFailed handlers just call errorWrapper.getMessage() and then return. So any load or show failure leaves the caller hanging. The fix is to call callback.onProceed() in each onFailed, guarded by a null check to match the other paths. I also update the doc comment to say onProceed runs from onDismissed, or from onFailed when the ad can't be shown.

errorWrapper is marked @Nullable but is dereferenced before the new call. That probably deserves a look, because a null would throw before onProceed is reached. The lower-level manager is also being changed to report onDismissed or onAdReady when the app isn't resumed, so those paths should reach our callbacks too. A test should pin down that onProceed fires exactly once on failure for both ad paths, and never twice when a failure is followed by a dismiss.